getHash currently produces a single SHA-256 digest of the salt and password, which is cheap to compute. Password hashes should come from an iterated key derivation instead, like the one the encryption path already uses. The result must stay deterministic: the same password and salt always give the same Base64 string.

Right now getHash feeds the salt bytes and then the password bytes into one SHA-256 pass and Base64-encodes the result. The class already derives encryption keys with PBKDF2WithHmacSHA1 through SecretKeyFactory and PBEKeySpec, so the simplest approach is to reuse that machinery for hashing. I will give hashing its own iteration count, separate from KEY_ITERATIONS. Changing KEY_ITERATIONS would alter every derived encryption key and break decryption of existing data. I keep KEY_LENGTH_BITS at 256, so the output is still 32 bytes and the Base64 length does not change. The existing GeneralSecurityException wrapping into IllegalStateException stays.

The hash values will differ from today's, so every stored hash compared against getHash needs a look, and probably some migration or rehash-on-login. The MessageDigest import probably becomes unused. PBEKeySpec rejects an empty salt with an IllegalArgumentException, which is not caught here, so that case needs checking. Tests should pin down determinism, that different salts give different outputs, and one fixed known vector.